The static accessor on PreferenceHelper that returns the shared preference store is moving to a single conventional singleton name, getInstance, which every caller has to use. The order-list click handler still calls the old accessor when it saves the order number before paying and when it sets the address-button flags, so it falls out of step with the rest of the project. It needs to use the new name while writing exactly the same keys and values as today.

In this listener, status 0 on the pay button gets the store from PreferenceHelper.getPrefs using the fragment's host activity. It casts the result to PreferenceHelper and writes the order number under "EFANSHOP_ALL_ORDER_NUM_KEY" before the pay request. A comment notes this ordering matters: AllOrderWxPayCallback reads it later. On the address button, status 0 writes 1 to both "BTN_SHOW_KEY" and "BTN_SHOW_KEY_SAVE" through the same accessor, using this.fragment.getActivity(), before the Bundle is built. None of this logic should change. The only point is that the accessor is being renamed project-wide.

I'll rename the call at every site rather than keep getPrefs as an alias beside getInstance. Two entry points to the same store would let new code drift between names. Callers do only a name lookup, so there is no behaviour to bridge. I keep the cast to PreferenceHelper and the PrefsStore local exactly as they are. The context passed in stays the same per call, so each write still goes to the same store, and the order number is still written before the pay call starts.

The same rename has to land in WaitPayOrderChildClickListener, AllOrderWxPayCallback, GoodsDetailClickListener and EfanShopCartFragmentNew. The cart fragment also moves from StringUtils.setContext to initActivity. Other callers of the old name probably exist and still need a search. A test should confirm that everything compiles, that tapping pay on a status-0 order stores its order number under that key before the callback reads it, and that both button flags read back as 1.